The wearable parcelable classes, GetAllCapabilitiesResponse among them, still describe and write themselves through a local safeparcel layer: ParcelSpec annotations, ParcelWriter and the ParcelableBase base class. The rest of the code base works against the standard com.google.android.gms.common.internal.safeparcel API. These classes should move onto that API: SafeParcelable annotations, SafeParcelWriter and AbstractSafeParcelable. The aim is one parcel framework across the wearable code. Wire behaviour must stay exactly the same, with the same reserved id and the same field ids, types and order, so that data already written is still read correctly.

Today GetAllCapabilitiesResponse extends ParcelableBase. It is tagged ClassSpec with creator GetAllCapabilitiesResponseCreator and ReservedIds(1). It has an int statusCode at id 2 and a List capabilities at id 3, and the constructor is marked ConstructorSpec with ParamSpec ids. Its writeToParcel opens an object header, writes the int at 2 and the typed list at 3 with the null flag false, and closes the header. That format is the contract with the creator, as the comment in the method warns. Sibling classes such as CapabilityInfo, GetEapIdResponse, AppWearDetails and GetConfigResponse have the same dependency, and I am moving them in the same sweep.

This is a mechanical switch. ClassSpec becomes SafeParcelable.Class and ReservedIds becomes SafeParcelable.Reserved. FieldSpec, ConstructorSpec and ParamSpec become Field, Constructor and Param. ParcelWriter calls go to SafeParcelWriter and the base class becomes AbstractSafeParcelable. I keep every id, every write call and its argument order, and the false flag on writeTypedList. I could add a compatibility shim that maps the old names onto the new ones, but that keeps two vocabularies alive, which is what this work is meant to end. Renaming at each use site is clearer. The creator named in the annotation stays GetAllCapabilitiesResponseCreator, and the CREATOR field stays as it is.

Before and after the change I still need to check a few things. The creator classes probably read with the old reader helpers and may need the same migration; I have to confirm that. AbstractSafeParcelable may already supply describeContents or other methods that ParcelableBase provided, so I need to check for conflicts. In CapabilityInfo, the Checks calls become Preconditions.checkNotNull. A test should write a GetAllCapabilitiesResponse to a Parcel and read it back through CREATOR, checking that statusCode and capabilities match and that nothing is written at the reserved id 1.